The plain response type under com.bratatro.yue.request is being renamed across the request and repository layers. Code that still refers to the old name Result will not compile. The SMS-sending request needs to use BaseResult so that it builds and stays consistent with the other user requests.

SendSmsRequest currently imports com.bratatro.yue.request.Result. It holds a MutableLiveData<Result> for the response and returns Detailing<Result> from requestSendSms. The same type is being renamed to BaseResult in SetPwdRequest, ChangePwdRequest, ChangeUserInfoRequest, UserRepository and GoodsRepository. Leaving this class on the old name would break the build, and anything that observes the SMS result would see a different type from the other requests. A typealias or an import alias could cover the gap. I'd rather rename outright, as the other request classes do, so that only one name remains.

The change here is only a type swap in the import, the LiveData field and the return type. The paramsMap storage used for retries and the loading-state logic stay as they are. Callers of requestSendSms, probably in a repository or ViewModel, still need a look to make sure they now expect Detailing<BaseResult>. The UserService method that backs this request probably has to return BaseResult too. The main thing to confirm is that the project compiles. A test should also check that requestSendSms still delivers a BaseResult through Detailing on success.